The `onPageSelected` callback in the Boobuz product detail screen names its page index `i`. That hides what the value means in a method that indexes `fragmentList`, sets `prePosition` and reads `productList`. The parameter should have a descriptive name, consistent with `ProductDetailActivity`, and behaviour must stay exactly the same.

Right now `onPageSelected(int i)` stops autoplay on the fragment at `prePosition` if it is a `BoobuzProductDetailFragment`. It then starts autoplay on the fragment at `i`, stores `i` into `prePosition`, and sets `topTitleTv` to the `m_PartnerName` of `productList.get(i)`. A bare `i` reads like a loop counter, and the existing comment about indexing into the filtered `productList` becomes easier to follow once the parameter is called `position`. I rename it and update every use inside the method. No logic changes, no extra bounds checks or null handling, because mixing those into a rename would hide real behaviour changes.

`ProductDetailActivity` has the same method with the same `i`, so I rename it to `position` there too, keeping the two screens parallel. The parameter name is not part of the override signature, so callers and the listener interface are unaffected. No new test is needed. Existing swipe behaviour, meaning autoplay moving to the new page and the title updating, should still hold.